The built-in background lists no longer compile against the current ThemeModel. Every entry in the colour, gradient, special, school and photo lists passes its last two flags by the names pro and checked, and the model's constructor no longer accepts arguments by those names. The lists need to build again with exactly the same data: the same colours, gradients and drawables in the same order, the same two gradients pre-marked as checked, and the same entries showing the lock badge. Users must not see a theme gain or lose its lock, or change its default selection.

Today ThemeUtil builds theme_color, theme_special, theme_school and theme_photo as mutable ArrayLists of ThemeModel. Each entry passes a drawable id, three colour strings and a type string of "color", "gradient" or "image" by position. The two booleans at the end are passed by name, as pro and checked. The names carry all the meaning there, because both are plain Booleans and the call sites do not care which one the constructor declares first.

ThemeModel's constructor no longer accepts those named arguments, so every entry in the file fails to compile. Probably the model is now declared in a way that Kotlin named arguments cannot reach, or its parameters have been renamed. Either way, the callers have to pass the two flags by position. The constructor expects checked first and pro second. In its own terms, checked is isDarkMode and pro is isLocked, the flag that drives the lock badge. That is the reverse of how all of these calls wrote them. I still need to confirm that order in the model itself before I rely on it.

I could rename the named arguments to the new parameter names. That only works if the constructor supports named arguments at all, and the same failure suggests it does not. I could also add a secondary constructor or a factory on ThemeModel that keeps the old names. That would spread a compatibility layer into the model just for one static table. Positional arguments are the smallest fix. Their weakness is that two adjacent Booleans are easy to swap without any compiler complaint. To cover that, I will extend the object's doc comment to state plainly that the last two arguments are checked (isDarkMode) and then pro (isLocked), in that order. The next person editing the table then does not have to look up the constructor.

The mapping needs care entry by entry, because an error compiles cleanly and only shows up as a wrong badge or a wrong default selection. In theme_color, only the first two gradients, #B4E2FC/#FED7E4 and #5FD3E3/#E9BEDC, have checked = true, so they become true, false. Every other colour and gradient becomes false, false. In the image lists, every pro = true entry becomes false, true. That covers special 6, 7 and 8, school 4, 7 and 9, and photo 1, 2, 3, 5 and 7. The rest become false, false. The order of entries and their colour strings stay exactly as they are, and so do the blank separator lines between entries.

Outside this file, I should look for other places that build ThemeModel with the old named arguments. AddNoteActivity works with ThemeModel and the theme bottom sheet, and it probably reads the checked and locked flags, so it deserves a check. I also need to see whether anything reassigns or mutates these lists with new ThemeModel instances, since those would need the same treatment.

A test should pin the flags, not just the sizes. In theme_color, exactly the entries at indices 10 and 11 should report checked true, and no entry should be locked. The locked entries in theme_special, theme_school and theme_photo should be exactly the ones listed above, with checked false for all of them. Counts, order and type strings should match the current lists. The tests should read the fields through the model's getters, so that a swapped pair of Booleans fails loudly.